The current-shift polling deletes the seller's shift from local storage every time it fetches it successfully, so the stored copy disappears. It also reads the shift id differently from how login now stores it. Each poll should refresh the stored shift, looked up by the id saved at login.

Right now observeCurrentShift fetches the shift with findRecipient using model.preferences.selectedShiftId() and casts the result to SellerSaleShift. On success it calls deleteRecipient on that shift before assigning currentShift. That is the wrong way round. LoginToShiftCoroutine now stores the id in sellerShiftId and calls saveRecipient after login, and StoredShiftListViewModel also saves the fetched copy. The poller should follow the same pattern: read preferences.sellerShiftId and saveRecipient the fetched shift. StoredShiftListViewModel already uses findRecipient directly as a SellerSaleShift, so the cast is probably unnecessary and I drop it. I also switch to ApiErrorException.fromThrowable and the data() accessor so this matches the other call sites.

Cancellation is still rethrown. The comment says a failed fetch gives null, so polling continues without touching login state. I need to confirm that data() really returns null for an Error result. A test should check that a successful poll leaves the shift in storage and sets currentShift. It should also check that a failed fetch neither saves nor deletes anything, and that login state stays as it was.